The native tail ad view is hard to read and out of step with the sibling ad views. Its countdown-cancel method has a numbered name that suggests several variants where there is only one. The command result check compares the error code against a bare 0. The volume-fade helper uses the opaque local names log1, log2 and final_volume. The wanted outcome is behavior-identical code with descriptive names and the named success constant, matching the cleanup going into the other ad views, so future maintainers don't have to guess what each piece means.

Right now AdRepNativeTailView cancels its countdown through a method called clearTimer3(). It has three callers. The teardown path calls it after nulling AdRepRef.videoView. Both click handlers call it after putting "timeLeft" into the intent and before starting the activity. The method itself already logs "clearTimer()". So the name and the log message don't match, and the trailing 3 tells a reader nothing. onCommandCompleted tests cmd.getErrorCode() == 0. The other views are moving to Command.ERR_SUCCESS for that same check, and the preroll view's counterpart is being renamed from clearTimer2 to clearTimer, so renaming here keeps the family consistent.

I'll rename the method to clearTimer() and update every call site in this class. It is package-private final, so other code in the package could call clearTimer3 too. I'll need to search the package for remaining references before compiling. Since it's final, no override can be silently orphaned.

The alternative is a shared base class holding the timer logic. That is tempting because the preroll and tail views now share the same method. But the fields differ (countdownTimer versus countDownTimer), and so do the loggers (Logger2.debug versus Logger2.log), so that is a bigger refactor than this cleanup warrants.

In setVolumePercent I'll rename the locals to remaining, remainingLog and maxLog. The arithmetic stays exactly the same: remainingLog is ln(100 - value) when that is positive, otherwise 0, and val = 1 - remainingLog / ln(100). The edge case to preserve is value >= 100. There, remaining is zero or negative and the log must stay 0, giving full volume 1.0. At value 0 the result is 0.

For the error-code check, I should confirm that Command.ERR_SUCCESS equals 0. Otherwise success handling would flip. A test should pin setVolumePercent's computed factor at 0, 100 and a midpoint. It should also confirm that clearTimer() is idempotent: a second call with a null countdownTimer does nothing.